The category listing screen drives its action bar through unclear one-letter calls (t, y, l), so it is hard to tell what the up arrow, title and closing-animation code actually do. These should read as the standard support ActionBar calls, with unchanged behaviour, so the screen can be maintained safely.

Right now setupToolbar calls setSupportActionBar and then t(true), wrapped in a try. When the intent has a "categoryName" extra, it stores the name and passes it to y. Otherwise it passes the categories_title string to y. When the screen closes, l().toString() is compared case-insensitively with categories_title. A match closes the screen downward with activity_top_to_bottom, and anything else slides out sideways. Read against the other activities I'm converting, t matches setDisplayHomeAsUpEnabled and y matches setTitle; none of them call l, but here it is compared with the root title, so it matches getTitle, and I'll use those names directly. Wrapping them in a helper would just hide them again.

The else branch in setupToolbar still calls y for the default title. It needs a look so the file is consistent. The title comparison keeps calling toString on getTitle, so a null title would still throw, same as today. A test should check three things: the extra's name appears as the title, the default title appears without the extra, and the root title (matched in any case) picks the downward animation while other titles slide sideways.